On the sign-up screen of the chat component, nothing happens when a new user fills in name, e-mail and password: the presenter has no behaviour, so no account can be created on the server being connected to. Creating the account should work, show a loading state while it runs, show the server's error text if it fails, and move on to choosing a user name once it succeeds.

SignupPresenter today is only a constructor with injected dependencies: the view, strategy, navigator, factory, serverInteractor and the account and settings interactors. It has no body, so the view has nothing to call. The other authentication presenters get the same treatment, so I follow one pattern for all of them. I read the connecting server from serverInteractor and return quietly if there is none. Then I launch a coroutine on UI plus strategy.jobs, so leaving the screen cancels the work. Inside it I show loading, call the client's signup with name, email and password, and hide loading in a finally block. I catch RocketChatException and pass its message, or an empty string, to showMessage.

After a successful sign-up the account still has no user name. So I do not save a session here. I pass the returned token's userId and authToken to navigator.toRegisterUsername. RegisterUsernamePresenter then saves the token, registers the name and saves the session. That means the navigator probably needs toRegisterUsername, which still needs a look. A test should check that loading is always hidden, that an exception's message is shown, that the navigator gets the token's ids on success, and that nothing runs when there is no connecting server.